The test driver's launch helper gets the application context through the androidx.test core library. That makes the Robolectric test harness need an extra test dependency only for this. Launching the manifest's launcher activity should rely on Robolectric's own runtime alone, and behave exactly as it does now.

AppDriver.launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It asks the package manager for matching activities, sets the class name from the first ResolveInfo, and hands the intent to start. Both the package name and the package manager come from ApplicationProvider.getApplicationContext(). That is the only place this file uses androidx.test. Robolectric already has the same Application through RuntimeEnvironment.getApplication(), and the file already imports Robolectric classes. So I swap those two calls and the import, and drop the androidx.test.core import. Under Robolectric both calls should return the same application, so the query results should not change.

The odd cases are unchanged. If no launcher activity resolves, found.get(0) still throws, as it does today. Whether the androidx.test dependency can then leave the build depends on other test files, which still need a look. The existing test that launches through launch() should keep passing, which confirms the launcher activity is still found and started.